When a sale party is created with an opening amount, the form reports "Process completed." and resets even if the opening entry in Sale_smry fails to save. The party then exists with no opening sale row, and nobody is told. The save should report success only when the opening row is written too, and show the error otherwise.

Right now bn carries the result of the master insert and the party_Account insert (bn = bn && saveInformation). When jTextField4 holds an amount, the code builds purdt and calls Utility.saveInformation to insert the opening row into Sale_smry, but it throws the return value away. The later if (bn) check never sees that insert, so a failed Sale_smry write still produces "Process completed." and a form reset. updateSale later looks for this row through amount=0 and inv_no=0 to read net_amt and due_amt, so a missing row matters.

The fix is to assign the insert's result to bn, so the existing if (bn) branch, with its error path, covers it. I considered bn = bn && ..., which would skip the insert when the earlier writes failed. Whether that branch is reached only when bn is already true is not clear from here, so I still need to check what guards it before choosing. The plain assignment does record the insert's own outcome, which is what is wanted. I'll also update the earlier comment so it says the opening row counts toward the result too. With a blank amount field nothing changes. A test should force the Sale_smry insert to fail and check that the success message does not appear.